When several vehicles report cold-chain temperatures, only one cold-chain record survives. Each newly stored asset's readings overwrite the previous asset's. The vehicle list should show every refrigerated vehicle's own compartment temperatures, and the cold-chain chip should count all of them, not just one.

Right now insertColdChainForAsset takes a default ColdChain(), and its coldChainId is 0. Every call therefore writes primary key 0. With the REPLACE strategy, each asset's cold-chain row wipes out the one before it, so only the last asset processed keeps its data. The doc comment even says this outright. The fix is to give each asset its own key. I'll derive coldChainId from asset.assetId.hashCode(). That way repeated updates for the same asset still replace that asset's row, which keeps the upsert behaviour that REPLACE was there for. An autogenerated key wouldn't work, because it would pile up duplicates on every delta refresh. A hash collision between two assetIds could still merge two rows, and that seems an acceptable risk. Whether the field is an Int primary key needs a quick check.

The comment needs rewriting to match. The first-event-only copy stays as it is. A test should load two cold-chain vehicles and check that both show their own temperature text and that the chip count is 2.